The settings screen code carries casts that do nothing: the results of findPreference are cast to Preference, and values read from SharedPreferences are cast to Object before being assigned to an Object. Similar leftovers exist elsewhere in the project. They add noise, probably draw redundant-cast warnings from the IDE or lint, and make readers wonder whether a conversion matters. The settings screen and the preference-reading helper should read cleanly without these casts, and behave exactly as they do today.

In onCreate, SettingsActivity looks up several preferences with findPreference: the account-exit entry, the time zone, clear-cache and app-version entries. Each result is cast to Preference, but findPreference already returns a Preference, so the cast changes nothing. In the static getter near the bottom, a Boolean or String is read from the default SharedPreferences and cast to Object before being stored in obj, which is already an Object. The boolean is boxed by the assignment either way, so that cast only adds clutter.

I'm dropping just those casts and leaving everything else alone. The casts on defaultValue, (Boolean) and (String), have to stay. They narrow the Object parameter to the type that getBoolean and getString expect, and the instanceof checks guard them, so a null defaultValue never reaches the unboxing. The field assignments to mPrefTimeZone and mPrefClearCache keep their types. The code that sets the summaries, registers the click listeners, updates the cache size and reads the package version does not change. The same kind of cleanup goes into the other places that have it: an (int) cast on getInt, and an Integer.valueOf around a compareTo result that is already an int.

This is purely a source cleanup, so the main check is that the project still compiles and the redundant-cast warnings are gone for these spots. A small test of the getter should confirm that a Boolean default returns a Boolean and a String default returns a String, both reading stored values and falling back to the default. Any other type of default should still give null. Opening the settings screen should show the email, time zone, cache size and version summaries as before.